The my-study course screen no longer compiles. The shared fragment base class, the course list adapter's click callback and the network observer now declare non-null parameters. This fragment still overrides them with nullable types, so Kotlin rejects the overrides. The fragment should match the current contracts and build again, and course search, filtering and tapping into a course's detail page should keep working as they do now.

MyStudyCourseFragment currently overrides initView and initCustomView with a nullable View. Its StudyCourseAdapter item listener overrides onItemClick with a nullable StudyCourseBean, and its courseMy request subscribes with BaseObserver<MyCourseBean?>. BaseFragment and the adapter listener now probably declare these parameters as non-null, so these nullable overrides no longer match and the build fails. I want the least invasive fix: make each override signature non-null to match. Loosening the base contracts back to nullable would ripple into every other fragment that is being moved to the non-null form, such as the class, exam, main and subject fragments. For the observer, I drop the nullable type argument and keep onSuccess taking MyCourseBean?, since that override keeps compiling with its nullable parameter. MyCourseBean should be a plain model exposing total and rows.

Within the bodies, msg?.id on a non-null msg becomes a redundant safe call. It compiles with only a warning, so the URL building stays as is. The rows cast in onSuccess and the initial filter label also stay unchanged. The exam fragment needs the same treatment, plus its SmartRefreshLayout import updated to the new package. To check this, the project should compile, and tapping a course should still open the detail URL with the school token and that course's id.